The config, ad-rule and image-loading types in this screen have names such as `beliefs`, `vithalavitthal`, `abhishek` and `raghunath`, and their fields and `AdManager` helpers have names like `countLimit`, `timeLimit`, `extraValue`, `getFrontpageCount` and `getDamonCount`. None of these names say what the thing is or does, so every ad-gating condition has to be traced by hand before anyone can change it safely. Rename them after their real roles in this activity and the other screens that share them. Behaviour, stored preference keys and the remote config format must stay exactly as they are.

This activity keeps its configuration in a few types whose names give no hint of their purpose. `beliefs` is the app config that Gson reads from the "atmananda" preference and that `vipra`/`paranormal` build from preference values. `vithalavitthal` wraps that config with a version: `lithuania` holds the version and `compensate` holds the config, and Firebase fills it through `getValue`. `abhishek` is built from a string such as `vinesh21` or `vinesh22` and supplies the limits and identifiers for each ad check. `raghunath` is the AsyncTask that decodes the selected image off the UI thread. Because of these names, each ad condition in `symbols`, `originator` and the selection handler reads like noise.

I am choosing the new names from how each member is used, not from guesses. `getFrontpageCount` reads the day-stamped "frontpage" counter, so `getImpressionCount` fits. `getDamonCount` reads the "damon" counters, which AdManager's own comment says are incremented on clicks and finished Unity plays, so it becomes `getClickCount`. The two `abhishek` fields compared against those counters follow: `countLimit` becomes `impressionLimit` and `timeLimit` becomes `clickLimit`. The three values passed to `shouldShowAd` match its documented semantics. The first is the number of calls skipped before the first true result, the second is the repeat interval, and the third is the cap on draws, so they become `skipCount`, `interval` and `drawLimit`. `keyword` goes to `setAdNetwork` and becomes `network`. `url` is the unit passed to the load calls and becomes `adUnit`. `targetId` is passed to `loadAdWithCallback` and `showAd` and is probably a delay, so I am calling it `waitMillis`; I should confirm that against AdManager's use of it. The task becomes `LoadBitmapTask`, and the static `love` setter signature changes with it.

I could add comments beside the old names instead, but the same conditions are repeated in several places in this file and in `solely`, and comments drift. Renaming the types makes every call site explain itself. I am leaving the preference keys ("atmananda", "seville", "geisha", "marianne", "frontpage", "damon", "punjab") and the odd field names inside the config alone. Gson and Firebase map by field name, so renaming `choices`, `vinesh21`, `lithuania` or `compensate` would break stored JSON and the remote node. Renaming only the classes is safe for both, because neither format stores the class name.

There are some edge cases. The null-to-empty-string guards before each rule is constructed must stay, since `solely` relies on the same behaviour. I need to check whether the rule constructor parses its string into fields by position; if so, the renamed fields must keep their original order. Any ProGuard or keep rules that name the config classes for Gson or Firebase also need a look, because a stale rule could let the classes be stripped or renamed at runtime.

Other code has to change in step. `solely` and any other screen that builds these rules or calls the counter helpers must be updated. AdManager's method signatures and parameter names should be aligned, and its unused `adKey` field and the redundant `(long)` casts can go. The remaining callers that the compiler reports need the same renames.

A test should pin down unchanged behaviour. A JSON string stored under "atmananda" should still deserialize into the renamed config with the same values. A Firebase-shaped map should still fill the version and the config. `getImpressionCount` and `getClickCount` should read the same day-stamped keys. `shouldShowAd` with skip 2 and interval 3 should still return false on calls 1 and 2 and true on calls 3 and 6.